The diff view has several visible faults. The root row of each tree shows no expand or collapse button. The two sides are not split evenly. Clicking the vertical difference ruler below the visible area does not scroll the tree to that spot. Previous and next item navigation skips or misorders items when nodes are nested. I want an even split, working tree buttons, a ruler click that scrolls the right tree to the matching position, and previous/next walks that follow the real tree order through descendants and ancestors. The tests should pin all of this down.

HTree loads its button images with new ImageIcon(EXPAND_IMAGE) and new ImageIcon(COLLAPSE_IMAGE). The constants are the UI-defaults keys "Tree.closedImage" and "Tree.openImage", so ImageIcon treats a key string as a file path. The result is an empty image, which is why the root row has no button. I will point the constants at the "Tree.expandedIcon" and "Tree.collapsedIcon" entries. Those hold Icons, not Images, so a small helper fetches the Icon from getUIDefaults() and paints it into a BufferedImage of the icon's size. A test can then check that getExpandedImage().getWidth(null) is positive. Relatedly, HTreeExtendedItem repaints only the state icon's height, so I widen that to the item's full height. In removeItem I also clear _focused along with _anchor, so a later key press cannot start from a detached item.

The navigation in CRHTree is wrong in three places. getPrevious finds the previous sibling or falls back to the parent, but then descends using item.getLastChild() rather than prev's, and it does so even when prev is the parent. It should descend to the last leaf of the previous sibling only, and return the parent unchanged. findNextInvisible recurses into findNextInvisible on the first child rather than simply stepping to it. At the end of a sibling list it climbs only one level, so from A2a it finds A2's next sibling (none) and stops instead of reaching B. I will make it step to the first child and loop up through ancestors until one has a next sibling. findPrevInvisible jumps to the last leaf of the parent whenever the parent has an earlier sibling, which is backwards. The right rule is that a previous sibling with children yields its last leaf, and no previous sibling yields the parent.

A test builds the tree A (A1, A2 (A2a)), B with nothing on screen, so the visibility filter passes every item over. It asserts that the previous of B is A2a and the previous of A1 is A, that the next after A is A1 and the next after A2a is B, and that the previous of A2a is A2 and the previous of B is A2a. That last case covers the descent, and the next after A2a covers the climb. This test opens no frame, so the AfterEach cleanup has to guard against a null frame.

The even split and the ruler click depend on code I still need to look over in the view and in CVertDiffLabel. The ruler probably binds to the right tree only on the first paint, so the test paints into a BufferedImage first. It then dispatches a MOUSE_CLICKED event at three quarters of the label's height. It expects -getCanvasOrigin().y to come within 2 pixels of three quarters of the canvas height.

For the splitter, the test asserts that the divider location equals half the splitter width, within the divider size. That tolerance absorbs rounding and the divider's own width, so the check is not brittle across look and feels.